Card-input validation can't be obtained through dependency injection. The validator has to be constructed by hand wherever it is used, and it calls card-number validation through an unclear single-letter helper that is hard to follow. I want it injectable and kept internal to the payments module, and I want the card-number check to call a descriptively named validation function.

Today InputFieldsValidator is a public class with a plain constructor that takes an ITime. Whoever uses it has to build it manually, and it is visible outside the module. validateCardNumber returns FieldRequired for an empty string. For lengths in 12..19 it passes the number to CardValidationUtils.g with two true flags. Lengths outside that range fail without that call. The name g is unclear, and the comment refers to it by that name. EncryptCardInfo is getting the same @Inject constructor treatment with readable Adyen calls, so I'm aligning this class with it. I'll annotate the constructor with @Inject, make the class internal, and switch the call to CardValidationUtils.validateCardNumber while keeping the same arguments.

IInputFieldsValidator also becomes internal. It doesn't have to, because a public interface with an internal implementation still works, but exposing the interface alone makes no sense here. Making it internal also keeps Kotlin visibility consistent for any internal bindings. Something still has to provide ITime and bind the interface to this class. A module probably needs a look or a binding for that.

Tests should pin down that empty input gives FieldRequired, that boundary lengths 11, 12, 19 and 20 route correctly, and that the results are unchanged after the rename.